The floating colour template layout decides sizing, child positions and click handling by switching on the current state with bare numbers: 3 for text colour, 4 for text background colour, 5 for text shadow colour. Only a comment explains this mapping, so the code is hard to read and can silently drift if the state values ever change elsewhere. I want every state check in this layout to refer to the states by their meaningful names, with comments rewritten to match, and with no change to how the layout sizes, positions or reacts to clicks.

Right now this layout keeps its state in `mCurrentState` and branches on it in four places: the sizing routine that uses the icon width and height dimensions, `getChildPositionX`, `getChildPositionY`, and the click handler that calls `mOnClickTemplateListener.onClickTemplate`. Each switch uses the literals 3, 4 and 5. The only link between those numbers and their meaning is one comment above the first switch, "states: 3 text color, 4 text background color, 5 text shadow color", and the inline comments then speak of "states 3 and 5" and "state 4".

The problem is not a wrong result but fragility. Whoever sets `mCurrentState` speaks in terms of the text colour, background and shadow states, and this class silently assumes the numbering. If those values ever move, all four switches here fall through to their `default` branches without a compile error. The meaning also has to be worked out from a comment far from most of the cases.

I plan to replace each literal case label with the named state constant: `TEXTCOLOR_STATE` for 3, `TEXTBACKGROUNDCOLOR_STATE` for 4 and `TEXTSHADOWCOLOR_STATE` for 5. No other code file changes, so these names must already be reachable from this class, probably through its superclass or a shared interface. I still need to confirm where they live and that their values are exactly 3, 4 and 5. If they differ, this would change behaviour rather than just rename it. They also have to be compile-time constants (static final ints), or they cannot be used as switch case labels. I prefer reusing those existing names over a private enum or local constants in this file, because a second set of definitions would bring back the same drift risk I want to remove.

The comments need to follow. The mapping comment above the first switch becomes pointless once the labels say what they mean, so I drop it. The remarks that mention "states 3 and 5" and "state 4" I reword to "the text colour and shadow states" and "the text background state". The worked sizing examples stay as they are: w=100 and h=80 give 50x80 cells with a 35x68 selected image in the half-width states, and 80x64 in the background state. They describe the arithmetic, not the numbering.

Nothing else should move. The sizing multipliers (0.5, 0.7, 0.85, 0.8), the overlay visibility, the `getChildAt(...).getLeft()`/`getTop()` lookups keyed on the activity's current colour indexes, and the rule that clicking the already-current colour sends nothing all stay the same. Each `default` branch stays as well. There is one edge worth checking once I confirm the constant values: two of them must not be equal. Duplicate case labels would fail to compile, which at least makes that mistake loud.

Because this is meant to be a pure rename, a test should pin down behaviour per state and stay agnostic about numbering. For each of the three states, it should check the selected item's layout size against the dimension resources, check that `getChildPositionX` and `getChildPositionY` return the left and top of the child at the activity's current index, and check that clicking the current template does not invoke the listener while clicking another one does, with the index as both id arguments in the text colour state. An unknown state should still reach the default branches.